The violation details panel, its table model, the summary page's link handling and the rule filter dialog all compare outline types, severities and categories against bare integers such as 1, 2, 3, 4, 16, 32 and 64. Nobody can tell from the code which outline or severity a number means, and a change to one of those values would quietly break every place that copied it. I want these checks to use the project's named outline, severity and category values instead, so the intent reads directly from the code. What users see and how they navigate must not change.

Right now `ViolationListPanel` builds its `ViolationTableModel` with outline id 1. It turns the outline type into a group type through a chain of comparisons against 1 to 4, and it chooses which group to expand by testing for 3 and 2. The column renderer helpers pick column indexes by checking the current outline id against 1, 2 and 4. The severity renderer texts come from `JRulesConfiguration.getSeverityDisplayText` called with 1, 2 and 3. Only the comments explain what these numbers stand for, and in places the comments themselves talk about "outline type 2".

The cause is that the outline ids are a shared convention that nothing states in code. `CodeValidationSummary` sets `displayBy` to the same numbers, and `ViolationTableModel` switches on them in `getActualColumn`, the column count and `getColumnWidths`. `RuleTableModel` has the same problem with severities and with the category masks 16, 32 and 64. I am replacing each outline literal with the `CodeValidationNavigation` name: `kDisplayByClassOutline`, `kDisplayByRuleOutline`, `kDisplayBySeverityOutlineAll` and `kDisplayByCategoryOutline`. Severities and categories get `JRulesConfiguration.HIGH`, `MEDIUM`, `LOW`, `CORRECTNESS`, `PERFORMANCE` and `DESIGN`. Behaviour stays the same only if those constants carry the old values, so I need to check each mapping, probably class 1, rule 2, severity-all 3 and category 4, rather than assume it.

I am keeping the outline id as an `int` and not moving to an enum. `getCurrentOutlineId`, `setCurrentOutlineId` and the `displayBy` value in the summary are all int-typed and are passed across files, so an enum would spread into signatures well beyond this cleanup. Named int constants make the code readable without changing anything at those boundaries. I am deliberately leaving some literals alone because they are a different numbering. The `groupType` values 1, 2, 4 and 3 passed on for grouping, the column indexes, and the severity parameter strings "1", "2" and "3" used to pick the expanded group are not outline ids. Relabelling them with outline constants would be wrong, and whether they deserve names of their own is a separate question.

There are edge cases to keep intact. An unknown outline type must still return early in the grouping method and fall through to the `else` branches in the table model. The severity outline crosses over to group type 4 and the category outline to group type 3, and that pairing has to survive the renaming exactly. The severity texts must still be passed to `SeverityCellRenderer.setSeverityText` in high, medium, low order. In the summary, the "all" severity command still uses the rule outline with an empty parameter.

The other files need the same treatment so the convention is consistent everywhere. That means `ViolationTableModel` (where I also tidy the `setCurrentOutlineId` parameter name and inline the temporary in `getColumnName`), `CodeValidationSummary` and `RuleTableModel`. I still need to search for other callers that pass raw outline numbers into `showViolations`-style entry points or into `setCurrentOutlineId`.

A test should pin the mapping itself. For each outline constant, `getActualColumn`, `getColumnCount` and `getColumnWidths` should give the same results as for the old integer. The panel should still choose the same group type and the same expanded index, for example the highest severity that has violations when the parameter is empty. `RuleTableModel`'s severity presets and category setters should set the same flags as before.